The battle code calls each side's active strategy effect a "position" (leftPos/rightPos) and the labels drawn for it "rank labels". The byte really holds a status: the high nibble picks which strategy effect is active (咒, 弩, 士, 火) and the low nibble counts the rounds left. Anyone reading the drawing code, the fire-arrow check, or the strategy tests is misled into thinking these are map positions or ranks. Rename the fields, the label table and the related parameter so the names match their meaning. Game behaviour must not change.

Today Battle keeps leftPos and rightPos as bytes. Casting a strategy sets one of them to values like 0x13, 0x33, 0x43 or 0x53. countDown lowers the low nibble once per round and clears the byte to 0 once the low nibble is 1 or less. In the per-troop step, a high nibble of 3 doubles arrow losses, 5 triples them, and 1 stops movement. On the canvas, the high nibble indexes rankLabels to draw a marker at 180 height for each side. The arrow code checks for nibble 5 to choose the fire images. The key handler refuses another action-4 cast while leftPos is nonzero. None of this has anything to do with position or rank. The names come from a misreading, and the comments repeat it.

The fix is a pure rename. The fields become leftStatus and rightStatus, the table becomes statusLabels, and countDown's parameter and the local variable in the troop step become status. I'm also updating the doc comment and the drawing comment. I could have kept the names and only added comments, but the wrong names leak into tests and call sites, so renaming is cleaner. In the draw method I'm also dropping the leftRow/rightRow temporaries. "Row" was another wrong reading, and indexing directly with status >> 4 reads clearly enough. The comment about the nibble having to stay within 0..5 still holds, because the only values assigned have high nibbles 1, 3, 4 and 5, and countDown either decrements the low nibble or returns 0.

Since the fields are public, every reference has to move with them: the Battle assignments and checks, the canvas uses, and StrategyTest's assertions on rightPos and leftPos. Other references in the project still need a search, for example save or load code. The existing tests already pin the behaviour: 咒缚 sets 0x13 and freezes the enemy for three rounds before clearing, 呐喊 sets 0x43, and 火矢 sets 0x53 and triples losses. They should pass unchanged apart from the names.